CallerIdViewBinding can only be built for the layouts its existing constructor covers, so the caller-ID overlay shown on incoming and outgoing calls and the delete-contact confirmation popup cannot keep their views in it. The call receiver already builds the overlay binding from the RelativeLayout and its close button, card, photo, call type, name, label and number, then reads those views back. Both layouts should be able to produce and expose a binding so these screens compile and behave again.

Today CallerIdViewBinding has one constructor. It takes a layout id and a root, plus a fixed set of views such as unblockIcon and contactDivider. CallActionReceiver, once it has found every child of the inflated overlay through ViewLookup, calls CallerIdViewBinding with the RelativeLayout, closeDialog, cvCompleteCallerId, the contact image, the text views and a layout type. Later it reads textPhoneNumber, closeDialog and rootView back off the stored binding. No constructor or field matches that call. The delete-contact popup has the same gap, since its title, description, confirm and cancel buttons and vertical divider have nowhere to go.

I don't want a separate binding class per layout, because the callers already expect this one type. So I add two overloads that chain to the existing constructor with the given root, a layout id and nulls for the views they don't use, then fill in their own public fields. The popup always uses layout id 3 and also records it in a layoutId field. The overlay passes on whatever layoutType the caller supplies. The popup constructor receives the root twice, as root and rootLayout, and only the first one is passed on. The argument order has to match what the callers pass exactly, because several parameters share a type and a swap would still compile.

Fields that belong to another layout stay null, so code reading them has to check for null first. The other call sites that build the popup binding still need a look to confirm they use the same argument order. A test should build each variant from stub views and check that every field points at the view passed in the matching position, that layoutId is 3 for the popup, and that the overlay keeps the layout type it was given.